In the student phone app, the lesson list for a course only shows each lesson's name, time and teacher. Tapping a lesson does nothing, even when that lesson has a recording. A student has no way from the course's lessons to listen to or watch a recorded lesson, although the media player already exists. Tapping a lesson that has a recording should open the player on that recording, with the lesson's name as the title. Tapping a lesson without a recording should do nothing. The media test should exercise this real path instead of starting the player directly from a bare URL.

Right now LessonListActivity fills an ArrayAdapter of strings, one per lesson, built from course name, formatted start time and teacher nick. It keeps nothing else, so a tap can't tell which lesson it hit or whether that lesson has a recording, and no item click listener is set. The parsed LessonSummary objects carry an audio URL, and MediaPlayerActivity has a start entry point taking a context, a URL and a title. So the gap is purely in the list screen.

I'll keep a parallel list of LessonSummary next to the string adapter, appended in onDone in the same order as the strings, so list position maps straight to a lesson. Replacing the ArrayAdapter with a custom adapter over LessonSummary would also work, but it means more churn for a screen that only needs the lookup on tap. On click, if the lesson's audio URL is non-empty per TextUtils.isEmpty, I call MediaPlayerActivity.start with that URL and the lesson's course name as title. Otherwise the tap is ignored silently. An empty or null URL must not start the player, because the player closes itself when given no address.

For the test, MediaTest currently opens the player with open(url). I'll make it go through the list instead. It logs in, builds LessonListActivity with courseId 31, and waits for three rows from the stub server. Tapping row 1 must start nothing, and tapping row 0 must start an intent. That intent drives the player. The test asserts the player_title TextView reads "一次函数（一）", then checks the existing download, play and retry behaviour. The second launch that checks a cached file plays at once should reuse the same intent. The empty-address case still uses open("") to confirm the screen finishes.

This depends on the stub lesson data for course 31 having a recording only on the first lesson. That probably needs a look in the stub server files. The test also relies on MediaPlayerActivity.start putting the title where player_title shows it.